When a delivery is completed but the delivery fee cannot be secured, the agreement stays stored as delivered even though the operation returns an error. This happens with an unsupported payment provider or a failed payment. It leaves records claiming delivery with no fee taken. On either failure, the agreement should be back to its state before the call.

In the delivery flow, `SupplierFulfillmentOrchestrator` builds `shippedAndDelivered` with `deliveryStatus = "DELIVERED"` and saves it through `agreementRepository.updateAgreement` before it charges the fee. After that save there are two early returns. One happens when `paymentGateways[paymentProvider]` has no gateway. The other happens when `initiatePayment` yields `PaymentResult.Failure`. Neither undoes the write, and the comment there says so openly. I keep the save-first order and write `currentAgreement` back on both failure paths. Moving the save to after the payment is the other option the code suggests. It would change the order the rest of the flow may depend on, and for now I'd rather make the smaller fix. For the gateway lookup, the elvis operator needs a `run` block so it can restore before it returns.

There are edge cases. Only an explicit `Failure` triggers the restore, because other results still count as secured. The restore call itself can throw, and any surrounding error handling there still needs a look. The comment needs updating. Tests should cover three cases. An unsupported provider and a `Failure` result should each store the original agreement last. A non-failure result should keep the delivered state.